The keyword search has its own test, keywordFindsDoctorsByNameHospitalDepartmentOrSpecialty, and it opens the doctor search screen again only to type a few keywords. The test that already walks the rest of that screen could check the same results on its way. I want the keyword checks moved into that walk so the suite starts fewer screens. The same checks on what a keyword finds must still be asserted.

Right now the keyword checks live in their own test. It calls open() to get a fresh SearchActivity, clicks the "高血压" hot tag in rv_hot, and expects "李医生 王医生" in rv_list. It then expects "王医生" for "王", "陈医生 黄医生" for "中医院" and "林医生" for "呼吸". The neighbouring test already has a SearchActivity open. It clicks tv_cancel and asserts that sv_content is visible again, then goes on to pick a disease and department. That point, just after cancel, is a clean place to run the keyword checks before the disease picker. Other test classes are folding tests together the same way, so this matches.

The main risk is leftover state. After the last keyword, "呼吸", the search field still holds text and the results view is showing. The disease pick that follows expects the starting layout. So I click tv_cancel once more after the keyword checks, to put the screen back where the earlier cancel left it. The later assertions should stay exactly as they are. They are the request fields sent to selectDoctorByDisease, such as cityId "350200" and departmentId "dep2", and the final list "黄医生". The keyword results depend only on the backend data, not on earlier steps, so they should come out the same as in the standalone test. Once the checks are moved, the separate test method goes away.